Three small things go wrong in the pet menu screen. With a single text file loaded, the in-game sub menu shows the sound on/off item, but pressing fire on it does nothing: the sound stays as it was and the label never changes. During name entry, the blinking highlight on the last (confirm) slot is painted in whatever colour was drawn before it, not the orange of the other slots. And a pending reset stays set after the menu hands control back to the game. All three should behave consistently.

In the fire handler for the sub menu, the switch on bonusItems[bonusIndex] handles action codes 11, 15, 37, 25 and 27. With a single text file, the sound toggle codes 23 and 24 end up in bonusItems too, probably because the options list that normally holds them is not offered. No case matches them, so fire does nothing. I will add cases 23 and 24 that flip NorlevanPets.soundOn, write 23 or 24 back into the same slot so the label follows the state, set optionChanged so the choice is saved, and return. I could route the player through the options screen instead, but the item is already in the sub menu, and toggling it where it stands is what the player expects. The comment above the switch needs to mention the new codes.

In the name-entry paint, the branch for slots other than 3 calls setColor(16762880) before fillRect. The branch for nameSlot 3, the 42-pixel-wide box, calls fillRect without setting a colour, so it paints in whatever colour was used last. Setting the same orange first fixes this.

In the block that switches the screen manager to mode 2 and clears subMenuShown, resetPending is never cleared. It probably carries over and fires again later, so I clear it along with the others.

A test should load one text file, move to item 23 and press fire. It should check that soundOn is now off and the slot holds 24, then press fire again and check that sound is back on. Afterwards it should restore two files so the other menu tests still see their usual layout.